Several presenters and activities decide whether a server response succeeded by comparing its code against the hard-coded string "10000". In the same way, ChatActivity hard-codes "20000" for business errors. These literals are scattered and easy to mistype. The codebase should refer to the success and business-error codes through one shared definition, so that every check agrees and any future change happens in one place.

In PetPresenter, three onSuccess callbacks take the LoginPetPageModel from the response body. Each one skips a null body, and each treats the response as successful only when "10000".equals(getCode()). When that holds, it shows the message and calls onPetPlay or onPetEat, or runs the enter flow that reloads the pet data separately. The same literal appears in PetFriendPresenter and in PublishActivity's contains check, and ChatActivity compares against "20000". BaseException is already the error type the callbacks use, so it makes sense to keep the status codes there as SUCCESS and BUSSINESS_ERROR rather than create a new holder class. I am keeping the misspelled name as the project has it.

I keep the literal-first ordering, now SUCCESS.equals(getCode()), so a null code still returns false instead of throwing. Behaviour should not change as long as SUCCESS holds exactly "10000". A test should pin that value and confirm that a null body or a null code triggers no toast and no viewer call. The comment about code "10000" still reads correctly. I should grep for any remaining "10000" or "20000" literals elsewhere.